The location access delegate implementation has drifted from the contract it implements and from the collaborators it calls, so the module no longer builds. Its method names don't match the delegate interface that callers use. It passes the check state under a parameter name the update use case no longer accepts. It builds the dialog through a factory entry point that isn't the one the dialog exposes. It also calls into a possibly-absent activity without a null check. The class should compile against its current interface and collaborators again. Showing the dialog should do nothing when no activity is available, and construction should stay within the module.

Right now LocationAccessDelegateImpl overrides checkLocationAccess and startMonitoringLocationSettingFromSystem. The interface it implements probably calls these requestAccess and reset. The same class calls UpdateApplicationCheckLocationUseCase with a checkState argument in three places: the monitoring flow resolved through GlobalContext, and both branches of the access check. That use case's parameter is probably applicationCheckState now. The dialog path calls activity().showNavFragment directly, even though activity is typed as returning Activity?. It also builds the fragment with LocationAccessDialogFragment.FACTORY, while the dialog probably exposes newInstance instead. Any one of these is enough to break compilation.

The fix is to follow the other side rather than change it. I rename the two overrides to requestAccess and reset, switch every use-case call to the applicationCheckState name, and use newInstance for the dialog. Because stop() calls the old monitoring method by name, it has to call reset() too. Otherwise stop() would still point at a method that no longer exists. I could add aliases or keep the old names alongside the new ones, but that would leave two entry points with the same behaviour. Since callers already go through the interface, a plain rename is cleaner. I also make the constructor internal, so the delegate is only built inside the module, probably by the DI setup. I still need to confirm nothing outside the module constructs it directly.

For the dialog, I use a safe call on activity(). When no activity is available, nothing is shown and nothing throws, which matches how requestAccess already handles a null activity before launching. Inside reset, the behaviour stays the same: it calls dismiss() first, so repeated calls keep at most one receiver registered.

Tests should pin down a few things. requestAccess should set CHECKING and launch on the activity when the prompt is allowed. It should set CHECKED when the goal is accessible or optional. Showing the dialog with a null activity should be a no-op. stop() should re-register exactly one location receiver through reset. Every state update should reach the use case under the new argument name.